The cast helper code calls the shared JSON serializer and the queue comparison through names that are unclear or no longer match the current API. The cast event-forwarding and queue-comparison code should be brought in line with the readable serializer API, with no change in behaviour.

At present this file compares media queues through `queue.isMediaQueueEqual(castVersion, it)`. It builds the event-forwarding JSON with `SharedSerializer.serializer.serialize(this)`, which it then parses into a `JSONObject`. The companion request-builder code reaches the same serializer through cryptic single-letter methods such as `i`, `l(...).k()` and `h`. The serializer is being moved to the familiar Gson-style names `toJson` and `toJsonTree`/`getAsJsonObject`, reached through `getSerializer()`. The queue comparison is being renamed to `matchesMediaQueue`. This file has to follow both renames, or it will probably stop compiling.

I am also fixing the JVM class name with `@file:JvmName("CastQueueKt")`, so Java callers get a stable facade name. I still need to check that the name matches what the existing Java code expects.

Every call site of the old names, across the project, still needs a look. A test should confirm that `EventForwardingData.toJson()` gives the same JSON as before, and that the queue-equality result does not change for either cast version.